The preview screen's composable code declares its values with types whose names are unclear. The lifecycle state holder, the remembered constraint flag, the row, column and constraint measure policies, and the scaling mode for the previewed image all carry opaque names. A reader cannot tell what these values are, or how the image is meant to scale, without chasing the declarations elsewhere. I want these written with their real Compose types and a named content scale (fit), so the screen reads plainly. Rendering and lifecycle behaviour must stay the same. The same cleanup is happening in the sibling screens.

Right now the preview screen stores its remembered lifecycle value and the remembered constraint flag as j1_2 and casts them to that type. It holds the measure policies from the constraint helper, the top-bar row and the media column as n1.b0_2. When it loads the image for fileUri, it passes n1.f_2.a_2.c as the scaling argument to m1_2.a. The code works, but none of these names say anything. In the lifecycle part, the comment says the observer copies each event into lifecycleState. With the type named j1_2, a reader has to take on trust that this is a writable Compose state.

The state holders are Compose's MutableState, and the policies that the row, column and constraint helpers hand back are MeasurePolicy. The image scaling constant is ContentScale's Fit. So I will import androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale, and retype the declarations and casts to match. At the image call I will write ContentScale.Companion.getFit() instead of the field chain. I am keeping the casts rather than trying to give rememberedLifecycle or cachedFlag a better static type at the remember site. That would mean reworking the cache-or-create blocks around resolvedModel.K0 and R(false), which is outside this cleanup. The casts only name the type they already checked against.

Nothing at runtime should change. The objects involved are the same; only the declared types and one constant's spelling differ. I need to be careful that getFit() returns the very value that n1.f_2.a_2.c held. The ImageCard change maps n1.f_2.a_2.a to getCrop(), but that one pairing does not tell me which companion member n1.f_2.a_2.c is. Picking the wrong one would quietly change how previews are scaled, with no compile error. The call's trailing arguments (24624, 104) and the 0.0F alpha stay exactly as they are. Once the j1_2 import goes, I should check the rest of the file for any leftover use of it. The same goes for n1.b0_2, which is spelled with its full path here, so nothing else needs an import removed for it.

Other files need the same treatment so the project stays consistent. PreviewScreenKt uses the same lifecycle and constraint code, including a generic MutableState<Lifecycle.Event> passed to the observer. DirectChatScreenKt has the box, row and column policies, plus a title weight that becomes FontWeight's SemiBold. ImageCard has its box policy and crop scale. Each should end up with the library names rather than the unclear ones, and the rest of the changed files probably follow the same pattern and need a look.

For verification, the first bar is that everything compiles with the new imports and casts. Beyond that, a UI check should confirm three things. The preview image still renders scaled to fit inside its column, not cropped or stretched. The top bar and media column lay out as before. Lifecycle events still reach lifecycleState, so the player reacts to pause and resume.